OrderHistoryViewModel2 refers to packages and methods that the project's libraries do not provide. It imports `binding`, `bus`, `functions`, `prefs`, `livedata` and `utils` packages. It uses a response type named `a_2`. It chains Rx calls through one-letter methods such as `.g`, `.m` and `.V`. As a result the class does not build against the mvvmhabit and RxJava APIs the app depends on, and it is hard to read.

It should compile against those real APIs and use the same names as the sibling order and OTC view models. Its behaviour must not change.

Today the view model loads order history in `loadOrders`. It first checks the `sp_login` flag through `SpUtils.getInstance()`. If the user is logged out, it flips `loadState.refreshTrigger` and returns. Otherwise it picks either `getOrderHistoryWithTrade` or `getOrderHistory` on `TradeService`. It then chains `.g(...)` twice, once with `RxSchedulers.bindToLifecycle` and once with `RxSchedulers.schedulersTransformer`. Next comes `.m(...)`, which shows the dialog when `showLoading` is set, and then `.V(...)` with a consumer of `a_2<OrderData>`. `registerRxBus` subscribes to `TokenData`, `PositionTabEvent`, `IndexHolder` and `MarketItem` through `.V(...)` as well.

The one-letter methods and `a_2` are unclear names. The `binding.*`, `bus.*`, `functions.Consumer`, `prefs.SpUtils`, `livedata.SingleLiveEvent` and `utils.RxSchedulers` imports do not match where these types live in the libraries the app builds against. Each usage lines up with a known call. `.g` is RxJava's `compose`, `.m` is `doOnSubscribe`, and `.V` is `subscribe`. `a_2` is mvvmhabit's `BaseResponse`, and `RxSchedulers` corresponds to mvvmhabit's `RxUtils`, which exposes the same `bindToLifecycle` and `schedulersTransformer`. The preferences helper sits in `app.storage`, and its accessor is `getDefault()`, not `getInstance()`.

I'll retarget the imports to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.http.BaseResponse` and `me.goldze.mvvmhabit.utils.RxUtils`. `Consumer` will come from `io.reactivex.functions`, and `SingleLiveEvent` and `SpUtils` from the `app.livedata` and `app.storage` packages. Then I'll rename the call sites.

One alternative is a thin local wrapper that keeps the old names and forwards to the real ones. That would leave the unreadable API in place and differ from `CurrentOrdersViewModel`, `OrderHistoryViewModel` and `OtcViewModel`, which get the same direct renames. Using the library names directly keeps all the view models consistent.

I'll leave the `isSellMode.MarketSelectEvent` and `isSellMode.PositionTabEvent` imports alone. They are event types in their own package, not library classes. The marketDisposable subscription sits between the blocks I'm editing, so it still needs a look for another `.V` call. Other files in the project probably reference the same old packages, and they will need the same treatment for the build to pass.

The behaviour has to stay identical, and a few details matter for that:
- The logged-out branch must still flip `refreshTrigger` and return without sending a request.
- `doOnSubscribe` must keep the `if (showLoading) showDialog()` guard, so no spinner appears when it is false.
- `dismissDialog()` must stay the first thing in the success consumer.
- Each `RxBus` subscription must still be stored in its disposable field and added to `RxSubscriptions`.
- The order of `compose` calls should stay: lifecycle binding first, then scheduler switching. Swapping them could change which thread the lifecycle hook observes on.

Tests should pin down these cases:
- With `sp_login` false, `loadOrders` flips `refreshTrigger` and makes no service call.
- With a successful `BaseResponse` on page 1, the list is replaced. On later pages, results are appended.
- `showDialog` runs only when `showLoading` is true.
- Posting `TokenData`, `PositionTabEvent`, `IndexHolder` and `MarketItem` on `RxBus` still reaches the matching handlers.

A compile check against the real libraries is the first gate. After that, these tests confirm that nothing changed at runtime.